In the product catalogue's colour picker, each swatch should show that variant's actual colour. Right now the swatch fill does not reliably reflect the product's colour value, so shoppers cannot tell the variants apart. Each swatch needs to be filled with its variant's colour.

The catalogue page shows colour variants in `colorsList`, a RecyclerView. Each row has an `imageView` swatch and an `img_tick` that marks the selected variant. Clicking a swatch opens the product with that variant's `productId`; in the test, tapping the second one starts an activity with "41". The tick and the click are already covered by tests. Nothing checks the swatch's fill, so the colour binding is probably missing or wrong in the adapter, and that still needs a look.

I want to fill the swatch's background drawable from the variant's hex string, not replace the image. That way the row keeps its shape drawable, which I take to be a GradientDrawable so the colour can be set on it. If the shape drawable is shared, I probably need to mutate it before tinting, or every row ends up the same colour. I also need to handle a missing or malformed hex value. The test should read the GradientDrawable's colour on the second row and check that it equals Color.parseColor("#FFD98A").